The auto-press threads pass raw numeric key codes, -6 and -7, to GameCanvas.instance.keyPressed. The Vietnamese doc comment on the Nhan_Mod_Theo_Yeu_Cau auto-key thread uses the same bare numbers. A reader can't tell which keys these are without looking them up. The soft-key presses should read as the left and right soft keys everywhere, with no change in behaviour.

In this thread's run loop, case 1 calls keyPressed(-6) on each pass. When keyCount equals maxKeyCount, it calls keyPressed(-7) twice, pausing 500 ms after each, then sets running to 0. The other auto-press threads use the same magic numbers. So do the comments that describe them, including the Vietnamese class doc here. I plan to use GameCanvas's named constants for the left and right soft keys, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. That is better than a local alias in each thread, because the meaning stays with the canvas that interprets the codes. I also want to rewrite the doc comment so it names the keys rather than the numbers.

This must stay a pure rename. The constants need to hold exactly -6 and -7, and that still needs a check in GameCanvas. The number of presses, the 500 ms pauses and the reset of running are left alone. AutoPressThread, AutoKeyThread and PlayerTileAction get the same kind of treatment. Other threads that press these keys probably need the same edit. A test should pin that the soft-key constants equal -6 and -7, and that hitting the limit still produces two right-soft presses here.